When a user posts a hitch ride as a woman, opens it from "my releases" and taps edit, then saves without touching anything, the resubmitted ride should still be marked as posted by a woman and keep its time. That path has no test, so a regression could quietly change the sex on modify.

The edit flow goes from MyReleaseActivity's ll_hitch_ride entry into CarMessageActivity. The second page of its ViewPager lists my rides, and each row's text_edit starts AddDriverActivity for a result, with the ride's data in the intent. On save, the form sends other/carpool/modifyCarpool. The form is probably refilled from that intent. If the sex radio or the time is not restored, the update would go out with a default value and overwrite what the user picked. I want a test that goes through the real screens rather than calling the form's fill logic directly, because the bug would sit in the hand-off between the list and the form.

The test sets the county, signs in, creates a ride with radio_girl checked, then opens it for editing and taps the right button with no changes. It checks for the "修改成功" toast. It then takes the last modifyCarpool line from the server log and asserts it contains sex=2. Taking the last line matters in case the log holds earlier requests. The test name mentions time, but I only assert on sex. Checking the time probably needs a known value to compare against, which still needs a look.